The search service's network layer and the binary index readers depend on a library whose class and method names are unreadable: single letters like `b_2`, `a_2`, `e`, and calls like `q()`, `V().b(...)`, `a(...)`. Nobody can tell what the startup code does or safely change it. I want the listener, its packet codec and the little-endian file readers to use a well-known, documented networking and buffer API with meaningful names. Behaviour must stay the same: same port, address reuse on restart, and the same packet framing.

Today `ServiceMain.main` builds an acceptor through types whose names say nothing. It creates an `a_2`, held as a `b_2`, with 10 threads and a cached pool, casts `acc.q()` to `e`, sets reuse address, and adds a codec via `nac.V().b("codec", new d(...))`. It then binds with `acc.a(...)`. The intent is clear only from the comments. I'll move to MINA's `SocketAcceptor`, `SocketAcceptorConfig` and `ProtocolCodecFilter`, which map one-to-one onto those calls. I'll keep the ordering the comments rely on: reuse address and the codec chain are both set before `bind`, so a restart reuses the port and every session is framed from its first byte. `bind` declares `IOException`, so `main` will now declare `throws IOException` rather than swallow a startup failure.

Other code has to follow. `PacketDecoder` becomes a `CumulativeProtocolDecoder`. The half-read packet moves from a dedicated pending slot to a session attribute, which is removed once the packet is emitted. `PacketEncoder` becomes a `ProtocolEncoderAdapter` and will cast to `BasePacket`. The index readers switch to `ByteBuffer.wrap`, `order(LITTLE_ENDIAN)`, `get` and `skip`. The byte-swap helper becomes `Integer.reverseBytes`. `PoiService` probably needs a broader catch, because the new buffer can throw unchecked exceptions on short data.

A test should check three things. A header split across two reads yields exactly one packet. A header that fails to parse closes the session. The index readers return the same values as before on a known file.